The notifications screen's code is hard to read because of names that don't fit. The click listener is just called `listener`. The patient data is held in a variable named `appointmentList`. `patientList` carries needless `!!` assertions even though it was already checked. Rename these and drop the redundant assertions so the code says what it handles. Behaviour should stay exactly the same.

In NotificationsFragment, the row click handler is an anonymous `ChatFragment.RecyclerViewClickListener` stored as `listener`. It only prints. That name reads like the fragment's interaction listener that other fragments such as DashboardFragment keep, so I'll call it `clickListener`. In the response callback, `patientList` is assigned from `response.body() ?: return`. After that point it is already known to be non-null, so the `!!` on `patientList.data` does nothing and only adds noise. The value taken from `data` is named `appointmentList`, which is wrong for patient data, so `patientsData` fits better. This is renaming and dropping redundant assertions only, in line with the related cleanups in ChatFragment and DashboardFragment.

I'm keeping the logic as it is. The adapter still only gets `updateData(patientList)` when `data` is non-null and `patients` has at least one entry. A null `data` or an empty list still leaves the list as it was. The clicks still only print. The nested null check stays too, though it is partly redundant. Nothing outside the file refers to these locals, so a compile plus a check that the list still fills with a non-empty response is enough.